The empty-state task for the specified-users sharing screen is still tied to TeamGroupsFragmentFactory. It also calls old LoadingLayout methods (setTitleRes, setState). The screen now uses SpecifiedUsersFragment and the renamed LoadingLayout API, so this task must follow both for the screen to compile and show the group-features message.

EmptyStateTask is a Runnable that holds an owner and a LoadingLayout. When it runs, it sets the title to R.string.msg_group_related_features and puts the layout into state 2. The owner is typed as TeamGroupsFragmentFactory, but the activity now creates a SpecifiedUsersFragment directly. LoadingLayout has also moved to setFailedTextResource and setStatus. The sibling tasks in the same package, ShowContentTask and LayoutVisibilityTask, are switching to the SpecifiedUsersFragment owner and setStatus. This task has to match them, or the package probably won't compile.

The constructor parameter keeps the name teamGroupsFragment, which is a little odd. I'll leave it as is so it stays consistent with the siblings. Another runnable elsewhere uses LoadingLayout.STATUS_FAILED for the same message. I'll keep the literal 2 here because the siblings in this package still pass raw ints, and it is probably the same value. A test should check that running the task sets the failed text resource and status 2 on the layout.